The dialog factories' parameter names no longer fit what they mean. The tag is now really a fragment-result request key, and "detail" text is what users call a description. The demo creators for the illustration dialog and the popup need to call these factories with names that match their purpose. The goal is clearer call sites with no change in behaviour.

Today EmoIllustrationDialogDemoCreator builds its dialog through IllustrationDialog.newInstance. It passes dialogTag = "EMO_ILLUSTRATION_DIALOG" and detailResId for the description string. EmoPopupDemoCreator does the same with EmoPopupFragment.newInstance. The factories are being renamed to requestKey and descriptionResId, probably because the value now acts as the key for returning results, not just a tag. Named arguments with the old names will stop compiling. I rename the arguments at each call site and keep the string values and resource IDs exactly as they are, so the demos stay the same.

I could keep deprecated overloads with the old names. But every caller is in the project, so a clean rename is simpler. Any other callers of these factories, and any listeners that look for "EMO_ILLUSTRATION_DIALOG" or "EMO_POPUP", still need a look. A test should check that each demo dialog still uses the same key and shows the same title, description and buttons.